Three fragment tests (home, mine, dynamic) each carry their own copy of the card-number login steps plus a private view-by-text search. The copies have begun to drift. One card login should be shared from the app-start test support so every test signs in the same way.

Today `HomeFragmentTest`, `MineFragmentTest` and `DynamicFragmentTest` each build a `LoginActivity` and settle. Each finds the "卡号登录" text through its own recursive `find` over `AppStart.windows()`, clicks it and settles 100. It then walks the fragment managers for the visible `LoginHomeFragment`'s `LOGIN_BY_CARD` `LoginInputFragment`. Finally it ticks the consent checkbox, fills the account and password, clicks `btn_login` and settles 2000.

The copies already differ. The mine version pauses, stops and destroys its controller afterwards. The dynamic test also registers the dynamic-list and album routes inline. `AppStart` already offers `click`, `windowText` and `settle`, and its own `logIn` uses `windowText`. So I am putting one public static card login there, reusing those helpers, and I am checking whether a `loginPage` helper for the `LOGIN_BY_CARD` page exists or still needs writing.

This drops the per-test `find` copies and the hand-written fragment walk. Two things need a look before the dynamic and mine tests switch over:
- where the route registration from the dynamic test should live now;
- whether losing the controller teardown matters for the mine test.

After that, all three tests should still pass when logging in as card 10010001.